Tasks posted through SceneManager.postRunnable are not handled reliably. Posting while the update loop walks the queue can break the loop, whether the post comes from a running task or from another thread. Posting should always be allowed. Each update should run the tasks queued so far, and anything posted during that run should wait for the next update.

Right now, when no transition is running, the update loop iterates pendingTasks directly. It runs each task and removes it in order. postRunnable calls pendingTasks.add with no locking. If a task posts another task, that add modifies the list in the middle of the iteration. The iterator then probably throws, or the new task runs in the same pass. If another thread posts at the same time, the list has no guard at all. To fix this, I take a snapshot under a lock on pendingTasks: copy it into a local ArrayList, clear it, release the lock, and then run the copy. postRunnable adds under the same lock. I could hold the lock for the whole loop instead, but a task that posts would then need the lock while already inside it, and other threads would block for as long as the tasks take. Taking a copy keeps the time under the lock short. A null entry is still skipped.

Director's update has the same pattern with tobeRunOnUpdateThread, so it gets the same fix. The test to write: a job that posts another job. After the first update the second job has not run, and after the next update it has.